The company-list tests each carry private copies of the same steps: opening the home page and picking the 找企业 tile, typing into a search field, waiting for a search to open its result screen, picking an entry from a dialog list, and counting data rows. The goods and info/jobs tests carry their own near-identical versions. The home page these tests open is also never destroyed, so its timer keeps running after the test ends. I want these tests to share one set of steps, with the home page closed after every test, and no change to what the tests check.

Right now `findQiYe()` launches `HomeActivity` and follows it to `IndexActivity` with plain `next`. It then scans `gridView1` for the `com.brirelix.ui2.Image` whose id is 7, taps it, and follows to `FindQiYeActivity`. Nothing keeps the `IndexActivity` controller, so nothing destroys it, and its timer outlives the test. `InfoJobsTest` already solved this for itself by keeping a list of `ActivityController<IndexActivity>` and destroying them in an `@After`. That fix belongs in `JobTestBase`, so every test class gets it. The base class is gaining `launcher()`, `home()` and `closeHomes()`, and `closeHomes()` also settles the looper after the destroys.

With `home()` in the base, `findQiYe()` becomes a call to `module(home(), 7, FindQiYeActivity.class)`. That helper should pick the home-grid tile whose `Image` id is 7 and follow it, the way `findQiYe` did. I match by id, not by grid position. `GoodsTest` used to tap `tile - 1` on a fresh install, but matching by id is what this file relied on, and it holds even if the tiles get reordered. I still need to check that `module` really matches by id.

The same two-line pattern comes up over and over. First a `waitFor` on `peekNextStartedActivity() != null`, then `next`. The search confirm does this, and so does tapping a record in the showroom list. This becomes `waitNext`, which waits and then hands off to `next`, so the assertion on the class name and the "nothing was started" message stay the same. I am splitting `next` so that `intentTo` holds the intent check, because `launcher()` needs that check too but builds its own controller. Typing into `R.id.Key` with an `EditText` cast becomes `type(search, R.id.Key, ...)`. The area-dialog search in `searchByArea` becomes `pick("开平区")`. That search waits for the latest dialog to have `cartype_list`, then taps every row whose item equals the label. The old loop had no break, so if `pick` stops at the first match it behaves slightly differently. The list has only one 开平区 entry, though, so the outcome should be the same.

I also drop the local `rows(ListView)` in favour of one in the base. The base version has to keep the same meaning: 0 when there is no adapter, otherwise the count minus header and footer views. `GoodsTest` uses `rows` too, so a shared one keeps the counts consistent. The local `list(Activity)` stays here because it is specific to these screens: it looks for `alliance_litte`, then falls back to `hzzySourceList_List`.

Once these helpers move, some imports here go unused and need removing: `ShadowDialog`, `EditText` and `GridView`. `ShadowAlertDialog`, `Looper`, `Intent` and the `shadowOf` static import stay, since `callButtonAfterLogin` probably still uses them for the login prompt and the dial intent. `GoodsTest` and `InfoJobsTest` have to drop their private `home`/`cell` copies, and `InfoJobsTest` its `@After`, in the same change, or the duplicate names will clash with the base or hide it.

The tests themselves check the behaviour. `categoriesSearchShowroom` must still find exactly one company per category and see every logistics type from 2 through 10. `searchByArea` must still return only 唐山冀东水泥销售有限公司. `callButtonAfterLogin` must still end with `tel:0315-2801011`. The one new guarantee is that each `IndexActivity` opened through `home()` is destroyed after the test, so a timer left over from one test cannot affect the next.